In the fire pit block, the stage property's upper bound is a bare 3 typed separately from the last-stage constant. A comment warns the two must match, but nothing enforces it, so changing one alone silently breaks the stage logic. The bound should follow the constant automatically. The redundant double casts in the particle code should also go, with no change in behaviour.

Right now `STAGE` is created with a literal range of 0 to 3, and `LAST_STAGE` is a separate `static final int` set to 3. The comment notes that `m_6227_` compares against `LAST_STAGE` and that `m_6256_` and `FirePitItem` set it. So if someone raises `LAST_STAGE` without touching the literal, the property rejects the new top value. I'll define the property's upper bound by the constant itself. `LAST_STAGE` is declared after `STAGE`, so a simple-name reference there is an illegal forward reference. Qualifying it as `FirePitBlock.LAST_STAGE` compiles. Because it is a constant variable, it is inlined as 3 rather than read while still 0. Moving the declaration would also work, but the qualified reference leaves the field order alone.

In the particle code, `pos.m_123341_()` and its siblings return ints that are added to a double, so promotion already happens and the `(double)` casts are noise. Removing them leaves the coordinates identical. This matches the pattern-matching `instanceof` tidying happening elsewhere. A test should confirm that `STAGE` still allows exactly 0 through 3 and that the particle coordinates are unchanged.